The disabled Logcat class, whose logging methods all have empty bodies, names its text parameter `allMessage` on every overload of v, d, i, e and w, and the javadoc `@param` tags follow that name. The name is awkward and misleading, since each parameter is simply the single message to log. Please rename it to a plain, descriptive name across all overloads and their docs. Call sites, behaviour and method signatures as seen by callers must not change. The goal is only a clearer API and clearer generated documentation.

Every static method in this Logcat is a no-op. The one-argument forms of v, d, i, e and w take `allMessage`, the tag forms take `tag` and `allMessage`, and the two e overloads also take a `Throwable`. The bodies are empty, so the parameter name has no effect on behaviour. It appears only in the signatures and in the javadoc `@param` tags. The word "all" suggests some joined or full text, and that is probably why it reads oddly. Each call just passes one message string.

I'll rename the parameter to `message` in every overload and update each matching `@param` tag in the same pass so the docs stay consistent. I won't rename the methods, reorder parameters or change the types. In Java, parameter names are not part of the call contract, so callers keep compiling unchanged. I'm leaving the existing `@param throwable` ordering in the `e(String, Throwable)` doc as it is, because the tag names are what matter and they will all match the real parameters after the rename. I'm also keeping the `final` modifiers as they are.

If there is an enabled counterpart of this class elsewhere in the project, probably selected per build variant, its parameter names should probably match too. That still needs a look, though the two need not agree for compilation. No other source file should need edits. There is no runtime behaviour to test. The real check is that the project compiles and that javadoc produces no warnings about unknown `@param` names. An optional test could call each overload, including those with null arguments, and confirm none throws.